The payment screens still take their labels from the old `res.StringRes` and `res.DrawableIds` holders. Other parts of the app are moving to the app's generated resource class and the `app.resources` package. The Google Play payment screen should use the same resource sources as the rest, so that the tab and continue labels still resolve once the old holders are gone.

`GooglePaymentScreen` returns `StringRes.sns_google_play` from `tabTextId()` and `StringRes.sns_recharge_continue` from `continueTextId()`. It also imports `DrawableIds` from `res`, and `tabIconId()` probably reads from it. The project is consolidating resource references. Strings are to come from the generated `com.aa.swipe.R`, and drawable ids from `app.resources.DrawableIds`. I am making the same swap in the credit-card payment screens, the gift award formatter, the scheduled-show sheet, the broadcast-end fragment and the leaderboard holders, so this screen needs the same change to stay consistent.

I could keep a `StringRes` alias pointing at `R.string`. Referencing `R.string` directly is simpler and matches the sibling classes. The icon body stays as it is. Only the `DrawableIds` import changes, so I need to check that `app.resources.DrawableIds` exposes the same member name. A test should confirm that the tab and continue ids resolve to the Google Play and recharge-continue strings.